On a phone-sized screen, several settings pages let the settings menu show through behind them. The affected pages are lock, voice chat, display and contact, and the do-not-disturb page opened from the notification page probably does the same. The menu rows, or the notification page's own rows, can be seen under the new page, which looks broken and confusing. Every settings page that takes over the screen on a phone should have an opaque background. This should be locked in by tests so it cannot regress.

The settings test opens each row of the settings menu and checks that the page that appears is added, has a view, and differs from the previous page. Only NotificationSettingsFragment and ChatWorkspaceSettingFragment are also checked for an opaque background, meaning the view's background is non-null and its getOpacity() equals PixelFormat.OPAQUE. The other pages were never held to that rule. On a phone they stack over the menu, so any page without an opaque background lets the menu rows show through it.

I am extending the instanceof condition to cover LockSettingsFragment, VoiceChatSettingFragment, DisplaySettingFragment and ContactSettingFragment. I am not asserting opacity for every page the loop opens. Some rows probably open pages that are not full-screen covers, and an explicit list keeps the rule tied to pages known to sit over the menu. Those fragments' layouts, or their setup code, probably need a solid background too. I still need to check each one.

The do-not-disturb page is not reached from the menu loop. It opens from the notification page, so it needs its own test at w360dp-h640dp. The test opens the NOTIFICATION page and makes sure allowCheckBox is checked, because muteAlertLayout only shows while notifications are allowed. It then scrolls by touching the window until muteAlertLayout is on screen, and taps it. Finally it looks up MuteAlertFragment by its simple class name as tag and asserts an opaque background. That lookup relies on the fragment being added with that tag, which I should confirm. The edge cases are a checkbox that starts unchecked and a row that starts below the fold, and the test handles both before it taps.